The tab bar members test registers a user and then finds them by full name, but it uses "Bertil Skogman", a name that probably also appears in other tests running against shared state. The lookup could then match someone else's user or become ambiguous, so the test could pass or fail for the wrong reason. The test should use a name that only it uses.

Right now theTabBarFollowsTheActiveAreaAndItsMembersTabAddsAFoundUser calls AppTestSupport.register with "Bertil", "Skogman". It then creates an active hunt area "Ridge", opens the members tab and chooses "Bertil Skogman" through EditHuntAreaActivityTest.chooseUser. After answering RESULT_OK, it waits until memberUsers has someone whose first name is "Bertil" and checks that memberNames of currentGroup contains "Bertil". Every check uses the first name only. If another test in the suite registers a Bertil Skogman, which I still need to look at, a leftover user could meet the condition or make the search ambiguous. I don't want to change how chooseUser or the search works. The smallest reliable fix is to give this test its own name: "Ingvar Fjällman".

The name has to change in four places so they stay consistent: the register call, the full name passed to chooseUser, the first name in the waitUntil predicate, and the first name in the memberNames assertion. The "ä" means the search and the choose step now also handle a non-ASCII surname. That is probably fine, but it needs a run to confirm. Nothing else in the test changes: the area handling, panel visibility checks and back-press behaviour stay as they are. Afterwards the test should still prove that the user found by name ends up both in memberUsers and in the group's member names.